The poster element and background listings now group files under "pro" and "pronew" as well as "new", but the loader only treats "new" as a list. A "pro" or "pronew" list is read as one file name built from the list's text, so those files never show up as real items, and nothing records which plan an item belongs to. Every list-sourced item should be loaded and labelled by its group: "freenew" for "new", and "pro" or "pronew" for those groups. This lets the adapters sort and mark free, new and premium items correctly.

In `PosterLoader`, for both elements (`objElement`) and backgrounds (`objBackno`), each key of a subcategory object is first read with `getString`. That returns the text form of any value, so an empty array comes back as "[]" and is skipped. The code then checks whether the key equals "new". Only that case is iterated with `getJSONArray`, and each entry becomes an item whose category is `currentSubCategory + "new"`. A "pro" or "pronew" key holding an array falls through to the single-file branch, where the array's text would be used as a file name. None of these items gets a type. `ElementItem.getType` now returns "free" when no type is set and no longer infers "freenew" from the category suffix. So list items must carry an explicit type, or "new" items would silently drop to "free".

I'll base the branch on the value's shape rather than on the key name: `optJSONArray(key) != null`. That covers "new", "pro" and "pronew", and any future list-valued key, without a chain of string comparisons. `getJSONArray` is only reached when the value really is an array. Inside the loop, each item gets `setType(currentTag.equals("new") ? "freenew" : currentTag)`, so "pro" and "pronew" keep their own names. The "[]" check still runs first, so empty lists are skipped as before. Keys with a single string value are untouched. List items still get the `currentSubCategory + "new"` category even under "pro". Whether that is right for the download path and folder layout probably needs a look.

Elsewhere, the adapters (`SearchCategoryAdapter`, `BackgroundAdapter`) move from the removed `getName` to `getFileName`, and `ElementCategory` gains a premium flag for icons. A test should feed a subcategory with "new", "pro" and "pronew" arrays, a single-string key and an empty array. It should check the item count and that the types come out as freenew, pro, pronew and free, with nothing produced for the empty list.